Several simple screens, such as Privacy Policy and Preview, each repeat the same block of code to set their layout and wire up the shared toolbar. That block sets the title, makes back close the screen and makes Premium open the rewarded-ad screen. The copies can drift apart. Every such screen should get identical toolbar behaviour from one place, with only the layout and title differing.

Right now PrivacyActivity and PreviewScreen each call setContentView and then bind LayoutToolbarBinding onto the view found through ActivityCompat.requireViewById with R.id.constToolbar. Each then sets txtName to its title, wires imgMenu to finish(), and wires btnPremium to premiumFun(). Both use setSafeOnClickListener. The only things that differ between them are the layout resource and the title string, so a single extension on Activity taking those two values fits. I'll put it next to premiumFun in the extensions file, where the click helper lives too. A base activity class would also work, but it would force an inheritance change on screens that currently just extend AppCompatActivity.

requireViewById throws if a layout lacks the constToolbar include, so the helper only suits layouts that include the toolbar. That is worth checking when other screens adopt it. Both activities shrink to one call and drop their now-unused imports. Any other screen with the same block probably wants converting too. A test should confirm that the title shows, back finishes the activity, and Premium launches RewardedAdActivity.